Date parsing fails for several timestamp shapes the server sends, such as values with or without milliseconds, a literal Z, a numeric offset, a space-separated time, or a bare date. The helper should accept all of these and pick the most specific shape that matches, so dates stop coming back unparsed.

The DateFormat object offers currentTime(), which builds a GMT Calendar and shifts UTC millis by the local offset into a PersianDate. Its parsing probably expects one fixed pattern, so any server value in a different shape fails. I plan to keep an ordered list of patterns, most specific first, and have parseDate try each one and keep the first that parses. The order matters. A looser pattern placed early could match a prefix of a longer value, because SimpleDateFormat.parse(String) accepts text that continues past the pattern and would silently drop the milliseconds or the offset. Each pattern with milliseconds therefore comes before its counterpart without, and the bare "yyyy-MM-dd" comes last.

The two literal 'Z' patterns do not set a zone themselves, so each formatter has to be set to UTC. The XXX patterns read the offset from the text. Leniency should probably be turned off. Tests should check one sample per shape and confirm that a full timestamp keeps its milliseconds and offset.